The chain manuscript fragment no longer builds against the current shared SDK and base classes. Its view lookups, its JavaScript bridge setup and teardown, and its error logging in the web view client all call methods whose names the SDK no longer offers. Other fragments in the app are being brought in line with the same API in one pass. I want this fragment to compile again and behave exactly as before: the same views found, the bridge registered on load and released on destroy, and failed external intents still logged.

Right now the fragment finds its web view, pull-to-refresh layout and the loading container inside the DefaultListPresenter override through findViewById2. It starts the JavaScript bridge with jsHelper.register2() after loadPage, and releases it with unregister2() during teardown, where it also nulls the web view. When the DetailWebViewClient fails to start an external intent, it catches the exception and reports it through Logger.error with the TAG constant. The sibling fragments are switching from findViewById2 to findViewById, from dpToPx to dp2px, and from onScrollIdle2 to onScrollIdle. So the base fragment, WebViewController and the logging package have probably all moved to new names, and this file is stale against them.

I'll make the smallest change that follows those renames. Lookups go through findViewById; in the anonymous presenter I keep the ChainManuscriptFrag.this qualifier so the call still reaches the fragment and not something on the presenter. The bridge uses register() and unregister(), and the unregister call stays inside the existing null check on jsHelper. For logging I switch the import to Logger2 and pass the lowercase tag, which the base fragment probably supplies. I still need to check that tag is reachable from inside the web view client class and that it holds a meaningful name. I won't add local wrapper methods with the old names, because every other fragment is calling the SDK's names directly, and a private shim would only drift.

The fragment keeps its behaviour. Its casts, the order of loadPage, register and the ptr setup, and the true return after the intent attempt all stay as they are. Any remaining uses of Logger or TAG elsewhere in this file need a look, because removing the import breaks them. A check worth keeping: open the fragment with a url and confirm the page loads and the bridge answers. Then destroy it and confirm that unregister runs without a crash, and that a bad external scheme is logged and not thrown.